The drag handlers for rows in the flow editor's action list are hard to read. Their fields and locals have names like target, source, direction, n and n2 that don't say which box is the list and which is the row. For the row drag-over handler, "direction" is not even what the value means. I want the handlers to read clearly so that later changes to drag-and-drop reordering are safe, with no change in behaviour.

FlowEditorRowDragOverHandler takes the owner, two VBoxes and an int that it ignores. It always stores 1 in a field named direction. In handle it copies this into a local "me", finds the index of the gesture source and of the second VBox inside the first VBox's children, and calls moveAction with the first box, those two indices and the stored 1. So the first box is the list and the second is the row being hovered. The two indices are the move's from and to positions. The fixed 1 is passed the same way the row click handler passes its mode to the context menu, so pasteMode describes it better than direction. I rename the fields to list, row and pasteMode, name the constructor parameters to match, call the indices from and to, and drop the "me" alias. The constructor argument stays ignored and the class comment now names pasteMode.

The drop handler takes its boxes in the other order (row first, then list), so I need to take care to map its names the right way round. The list-level drop handler and the row click handler get the same naming. A test should drag one row over another and confirm the row still moves to the hovered row's index.